The helper that builds the request frame header describes its second argument as an endpoint URL and its third as a user id. Callers probably pass a secret key and a player's position in the user list, so the signature, the Javadoc and the inline comments mislead anyone reading or calling it. The names and documentation should say what is really written into the frame. The bytes produced must stay exactly the same: same order, same size calculation, same empty-name fallback.

prependRequestHeader starts from an empty array. It appends the platform value as four bytes, then the bytes of the string argument, then the user name looked up from XPGAPI.Instance.getAllUsers(). After that it prefixes a size. The string is never parsed or used as a URL. It is only copied into the header, and what is meant to go there is the secret key, so calling it endpointUrl is simply wrong. The int is used only as an index into the user list: it is compared with size() and passed to get(). Calling it userId suggests an identifier rather than a position, so playerIndex fits better.

I will rename both parameters and reword the Javadoc to say "secret key" wherever it says "url". The size example stays the same: a 10-byte key and a 4-byte name give 4 + 10 + 4 = 18, and data starts 22 bytes in. The comment about the name staying empty also needs the new index name. The lookup casts the entry at that index to XPGUserInfo before calling getUserName(). If getAllUsers() returns a typed list, which is probably the case, the cast adds nothing and can go, and I will confirm that it compiles. I am leaving the logic alone: the upper-bound-only check, the null check, the synchronized block and the catch-all stay as they are. Renaming is the whole point here.

Java parameter names do not affect callers, so no call sites need to change. Still, I should look at the callers to confirm they really pass a key and an index. A test should pin the output bytes for a known key and name: the size field first, then the platform, then the key bytes, then the name bytes, with the offset checked against the documented example. A second case should use an out-of-range index and check that no name bytes are written.